In contact search, the remote results are added with the name from the search result and no avatar, so they look different from the rest of the list. Remote hits should show the same nickname and avatar as other contacts, taken from the user info loader. Null lookups should be left out. When a search has no remote hits, the local matches should still appear, and the spinner and keyboard should be cleared as they are today.

Today the search callback collects local matches into data. It then adds one ContactItem per remote IMGroupInfo, using getId(), getName() and a null avatar, and publishes the list right away: setGroups, notifyDataSetChanged, hide the keyboard, stop refreshing. Because the avatar is null, these rows differ from the others. I want them to go through UserInfoLoader like other profile data, so each shows userInfo.id, nickname and avatarUrl.

I gather the remote keys into a list using IMGroupInfo's getUsername(), which returns the group id. Then I call fetchUserInfos on that list. In the callback I skip any null UserInfo, and I publish once the callback for index userIds.size() - 1 arrives. Publishing from the callback means the adapter update, keyboard hide and refresh stop all move there. An empty result needs its own branch, because with no ids the callback may never fire and the spinner would keep spinning. In that branch I publish the local matches straight away.

Publishing on the last index assumes the loader reports in index order. That still needs checking against UserInfoLoader, because a callback that arrives after the last index would add to data once the list is already shown. Tests should check three things. An empty remote result shows only local matches and stops refreshing. A null UserInfo is skipped. The list appears and refreshing stops once the last index is reported.